In the series categories list, scrolling sometimes leaves a category row blank even though it has series. Once a row with no series is collapsed, that recycled view stays hidden when reused. Poster titles can also read "(null)" when a category has no counter. Both should display correctly.

In onBindViewHolder, a row whose seriesList is empty is collapsed, which hides the title and the poster strip. The non-empty branch never sets rootContainer, categoryName or mainRecyclerView back to visible. RecyclerView reuses holders, so a holder that was once collapsed for an empty row stays hidden when it is later bound to a populated one. The fix is to make all three views VISIBLE at the top of the non-empty branch, so each bind sets the state it needs. I prefer this to tracking visibility per position. The movie categories adapter has the same pattern and needs the same fix.

Separately, the title passed to the poster adapter concatenates liveStreamCounter directly, so a null counter shows as "null". The on-screen count already falls back to 0 when it is null, so the title should use ?: 0 to match. A test should bind an empty row, then rebind the same holder to a populated row, and assert the views are visible. It should also check that a category with a null counter gives a title ending in "(0)".